The view binding classes for this layout, and for others in the app and the util library, depend on `annotation.NonNull`/`Nullable`, a `view.RootViewProvider` interface and a `view.ViewFinder` helper. These are not the standard AndroidX view binding types. As a result, the bindings do not fit the usual view binding contract, and code that expects a standard binding cannot use them. The bindings should conform to the standard AndroidX view binding API, with their behaviour unchanged.

This binding class wraps a FrameLayout root and three required children: `popup_content`, `popup_image` and `popup_loadingPb`. It looks them up one after another inside a `missingId` labelled block. The first lookup that returns null breaks out, so that id is the one named in the exception. Today the class implements `RootViewProvider` and calls `ViewFinder.findChildViewById`, and both come from a `view` package. Its nullability annotations come from a bare `annotation` package. None of these are the AndroidX types the rest of the Android stack expects. I will switch the imports to `androidx.annotation` and make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`.

The lookup order, the casts and the missing-id break logic stay as they are, so the exception still names the first missing id. The same change has to be made in the other bindings. Some of them currently call `ViewFinder.findChildView`, and some use that call without a cast. Both forms map to `findChildViewById`, and I still need to check that each uncast call still type-checks. The build probably also needs the viewbinding dependency, which I should confirm. A test should inflate the layout, check that `getRoot` returns the FrameLayout, and check that a layout missing `popup_image` throws with that id's name.